Tapping an image that is already selected in the picker adds it to the selection a second time. The selection list then holds duplicates, which wastes slots and can wrongly trigger the limit warning. A second tap on a selected image should leave the selection unchanged.

Right now onClick in ImageClickListener never checks whether the image is already in adapter.selectedImages. In single-selection mode, with one image already chosen, it unselects that image through ImageAdapter.unselectImage and then selects the clicked one. Depending on the limit check in the lines I can't fully read, it may then show the maxSelection toast. Otherwise it calls addToSelection and updateCheckState(holder, true). The comment even admits that duplicates can end up in the list. I'll add an early return at the very top when selectedImages already contains the image, so nothing else in the method runs.

The guard has to come first. If it came after the single-selection swap, re-tapping the only selected image in maxSelection == 1 mode would unselect it and then select it again. With the guard first, that tap does nothing. This makes a second tap a no-op, not a toggle. Whether deselect-on-tap is wanted instead still needs a look at how unselection is triggered elsewhere. The contains check relies on the image's equality, which probably means identity or equals on that type and needs checking. The comment about duplicates has to be reworded to match. A test should tap the same image twice and assert that selectedImages has a single entry. It should also cover maxSelection == 1 to confirm the chosen image stays selected, and check that repeated taps at the limit raise no toast.